The "Edit apps" data management screen in the data centre misbehaves when its server calls fail. If loading the user's app selection comes back with a failure status, the screen should close and show the server's message as a toast, for example "Service busy", rather than lingering in a broken state. If the group list fails to load but the selection loads, saving must not send a group order, because an empty or stale order could overwrite the user's real grouping.

Only these two tests in DataCentreJobsTest are new; no other code file changes with them. Presumably DataManagementActivity already handles both paths, or its fixes land separately, and I still need to check how it reacts when the user-list request returns "status":"fail" and when the group request gets nothing. The existing test in this area loads a full selection and checks the counter text "(2/", so the error paths are what these tests pin down.

For the failed selection, I put a raw fail payload on "v31/functional/user-list.html" with msg "Service busy" and null data. I reach the screen the usual way: toDataTab with an "Edit apps" feature, loginAs, then tapText. Then I wait on screen::isFinishing and assert that JobWait.toast() equals "Service busy". That ties the toast to the server's msg field, not a generic string.

For the save, I serve a one-item selection ("Fund flow"), give user-save.html an empty JSON reply, and register nothing for the group endpoint, so the group load presumably fails. I wait for "(1/" so the selection has really loaded, then tap R.id.tv_certain. The wait ends once the screen finishes or something reaches "save-data-group.html". That way the assertNull doesn't pass just because the check ran too early. The failure message includes whatever was sent, which helps when it breaks. Checking the screen only finishes would not be enough; the point is that no group order goes out. I add the static import for assertNull.